The message builders write into the message under construction through a field called `zza`. The same builders also have methods named `zza(...)`, so `zza.zzf` beside a method `zza(...)` is hard to read and easy to misread. DeviceProtoBuilder and the many similar builders should all refer to the message being built by one clear, conventional name, consistent with the shared lite builder base. This is a readability and consistency cleanup. Every setter must keep doing exactly what it does now, with no change in how messages are built.

Today every setter in DeviceProtoBuilder follows the same pattern. It calls copyOnWrite() and then assigns the argument into a field of `zza`, the builder's working message. So zzb writes zzg, zzc writes zzh, and so on through zzr, which writes zzw. The repeated-field setter zza(ApplicationReportProto) replaces `zza.zzf` with GeneratedMessageLite.mutableCopy of itself and then adds the element. The trouble is the name. In zza(ApplicationReportProto), the body reads `zza.zzf.add(v)` inside a method that is itself called `zza`. That overload of one identifier makes the code hard to follow and hard to search.

My plan is to rename every reference to the working message to `instance` and change nothing else. The lite builder base probably already exposes, or is being made to expose, the message under that name; I still need to check the declaration in GeneratedMessageLite.Builder. A private getter or a local alias in each method would leave the confusing field name in place and add noise, so I prefer the plain rename. I also leave the list handling untouched. DeviceProtoBuilder calls mutableCopy every time, while builders such as AppRolesSetRequestProtoBuilder first check zzc() and copy only when needed. Unifying those two approaches would be a behavioural change and belongs in separate work.

The order of the calls matters. copyOnWrite() can swap in a fresh copy of the working message, so every field access must still come after it. I must not cache the message in a local before that call. A rename keeps this order as long as nothing is reordered. The same rename has to go through the sibling builders: WireDeviceBuilder, MetadataProtoBuilder, WireMetadataBuilder, the network info and params builders, the application report builder, ClearAppsDataProtoBuilder, and the role and environment request builders. Any builder that still says `zza.` after the base name changes will fail to compile, so I will search the whole project for leftover references rather than trust a list.

Because this is meant to change no behaviour, the tests should pin behaviour down rather than the rename. Building a DeviceProto through each of zzb to zzr should set exactly the matching field. Calling zza(ApplicationReportProto) several times should collect every report in order. Reusing a builder after build() and then calling a setter must leave the message already built unchanged, which shows that copyOnWrite() still runs before any write. It would also be worth running the same check on one of the builders with the zzc() guard, to confirm that path still adds elements correctly.